ReaderSettings fields have misleading names: startPage holds a chapter position, endPage holds a picture index, width and height hold origin and cut mode, and chapterIndex holds an update code. Readers of the code misuse them. The fields should be renamed to say what they hold, with behaviour unchanged.

HistorySaveThread reads the controller's model when it runs. It takes source.chapters.get(startPage) to fill source.index and chapterName, and copies endPage into source.pictureIndex. The comments in ReaderController.initModel already admit that startPage is the chapter position and endPage the picture index. In this file that makes the line "pictureIndex = endPage" look like a bug even though it is correct. Renaming the fields once in ReaderSettings, instead of adding more comments or accessors, fixes the meaning at its source. Because the fields are public, every reader and writer has to be updated together.

Here the change is a straight substitution: chapterPosition where startPage was used, pictureIndex where endPage was used. The comment about the index having to be a valid chapter index is kept with the new name. The out-of-range get is left as it is. ReaderController, BookmarkController, VerticalReaderFragment and ReaderHardwareFragment need the same rename, and so do any other users. The compiler will find the ones that are left. A test should check that a saved history still holds the same chapter index, picture index and chapter name as before.